In DummyFactory, the local variables in addPrefix and getNewIdentifier are both called "dummy", even though they hold different things. In one it is the prefix being extended until it stops interfering. In the other it is the stored base-and-counter pair. The name tells a reader nothing and is easy to confuse with the class's own purpose. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In addPrefix, a StringBuilder named dummy starts from the requested prefix. Underscores are appended while interferes reports a clash, and the result is stored in prefixMap with counter 0. In getNewIdentifier, a Pair also named dummy is fetched from prefixMap. If it is null, addPrefix is called and the pair is fetched again. The identifier is then built from x followed by y, and y+1 is stored back. The shared name suggests the two are the same kind of object when they are not. Inside getNewIdentifier, "dummy.x" and "dummy.y" hide the fact that x is the collision-free base string and y is the next counter value.

I'll rename the builder in addPrefix to base and the pair in getNewIdentifier to baseAndCounter. I considered renaming the Pair fields or adding a small value type instead. That would reach beyond these two methods into whatever else uses Pair, which is more than a readability fix needs. This is purely a local rename, so nothing outside these methods has to change. Existing behaviour should still hold: base "t_" yields "t_0", then "t_1". A test could pin that sequence, along with underscore extension when the prefix interferes.